Several screens carry leftover clutter that makes them harder to read: redundant alias variables, casts that add nothing, and names like bWard, saved2, nameT or dp. In SearchActivity the verse and hadith result loops are the target. The code should read cleanly, and nothing visible should change.

In SearchActivity's verse loop, the preview string is copied into a final verseText just before the card is built, and only that copy is passed to C.qtv. The copy adds nothing: text is reassigned only by the truncation above it, so passing text directly gives the same string. In the hadith loop, the book title is looked up into name and then copied into a final bookName. I can declare bookName final at the lookup itself. The null fallback to "صحيح البخاري" stays exactly as it is.

This is a pure cleanup, so the risk is behavioural drift. If any lambda later in the loop captures text, it would fail to compile because text is reassigned, and that needs a check. bookName is still assigned once, so capturing it is fine. The same tidy-up happens in the sibling activities. A test should confirm that previews longer than 110 characters are still truncated with "…", and that a missing book still shows the fallback title.